The action bar setup in the app's activities uses magic numbers for display options, such as 14, with a comment explaining them. It also spells out fully qualified support-library type names inline. This makes the intent hard to read and easy to get wrong. The calls should state their intent directly, with the same behaviour as today.

In PercentagePreferences.onCreate, the code declares the action bar as a fully qualified android.support.v7.app.ActionBar. It removes the elevation and then calls setDisplayOptions(14), with a comment saying this means home as up, show home and show title. The value 14 is DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8) ORed together. Writing those named constants makes the comment unnecessary and gives the same bitmask, so behaviour does not change. Importing ActionBar shortens the declaration. Nothing else in the try block changes: the title and the fragment replace stay as they are.

The same pattern appears in Apps, About and PercentagePreferencesActivity, so they get the identical change. Percentage uses 10, which means show home and show title without home as up, and it must keep that combination. DelegatingPreferenceActivity and ThemedActivity also spell out full names, and those can use imports too. A check should confirm that each activity's display options still equal the old integer.